The card update loop in the call screen can stay paused after it has been told to resume. When the screen is recreated, or when a resume lands just as the loop is about to pause, the loop can sleep for good and cards stop updating. Resuming must always wake the loop reliably, whichever fragment instance asks.

Right now threadPause is a static, non-volatile boolean, but threadLcok is a per-instance final Object. So the pause flag is shared by every CallFragment, while the monitor the loop waits on belongs to one instance. If startUpdate runs on a different instance than the one whose thread is waiting, it probably notifies the wrong monitor and the loop never wakes. There is also a lost-wakeup race. The loop checks threadPause outside the lock, then enters synchronized and calls wait() without checking again. A resume that clears the flag and notifies in that gap is missed. Without volatile, the loop thread may also not see the flag change at all.

My fix is to make the flag volatile, make the lock static to match the flag, and check threadPause again inside the synchronized block before waiting. This only closes the race if startUpdate clears the flag and notifies while holding threadLcok, which still needs a look. A test should resume just as the loop pauses and check that the loop continues.